Several parameters and locals around the app model have names that do not say what they hold. One stream of remote-account selection events is called a club choice, and a login email-confirmation flag is called "new user". These names mislead readers and invite mistakes in wiring. Rename them so each says what it carries, with no change in behaviour.

In composeSelectedClubIdListS, the parameter userChooseClubS has type Observable<AppEvent.User.Account.SelectRemoteAccount>. It is switch-mapped to the home club of the matching active remote account. The name suggests a club pick, while it is really the user switching remote accounts. That is easy to confuse with userFakeSelectClubIdsS, which carries ChooseClubDetails. I am renaming it userSelectRemoteAccountS. The caller builds the stream under the old name, so its local gets the same rename. The rest of the function body stays as it is.

The same cleanup covers related misnomers. isNewUserS becomes isEmailConfirmedS at the destructuring site and loginEmailConfirmedS in navigationAppModel. The navigation flag isMembershipKnown gates MEMBERSHIP, so it becomes isMembershipMissing. classesVisitsId becomes classesVisitId. The resend-link parameter label becomes token. The destructuring is positional, so renaming alone cannot swap streams. Existing tests should pass unchanged, and no new behaviour needs pinning down.